The video channel list item still builds its single-line tag row through the old ListTagsData / ListTagsDataFactory API. The tag model is being consolidated under one tag-data type, so this view must move over with the other callers. Otherwise it blocks removing the old classes, and the tag row must keep rendering as before.

In VideoChannelListItemView, the bind path clears the item's recommend list when needed. It then calls ListTagsDataFactory.create(item, null, null), caps tagsView at one line, passes in the result, and requests a layout. The only things that change are the model type and its factory. The tag pojos are being unified, much like the card popups in neighbouring files are being moved onto GuideCardCallback, MediaFocusGuidePopup and SofaGuidePopup. So I replace the imports and build the data with TagModeUtil.createTagData using the same three arguments, held in a TagData variable.

I could keep a thin adapter around the old factory, but that leaves two parallel models. It is simpler to switch the caller directly. I need to check that tagsView.setTagsData accepts TagData, and that createTagData tolerates the two null arguments the way the old factory did. Other callers of ListTagsDataFactory probably still need a look. A test should confirm that a video item still shows the same one-line tags, including when the item has no tags.